LandingHeaderFragment does not compile against the current scenes and MVVM APIs. It imports the view-model factory from a package that no longer holds it, and it extends BaseBindingFragment without type arguments. It also uses unclear method names where standard Lottie and Kotlin property access belong, and it overrides a lifecycle hook that the base class does not declare. Bring it in line so the landing header builds and keeps its behavior.

Right now the fragment extends BaseBindingFragment with no type parameters. Sibling fragments such as TaskListFragment are declared with the binding type first and the view model second, so the base class is probably generic now. The header has no specific binding type it relies on, so I'll use ViewDataBinding with BaseViewModel, the same as LandingContentNewsFragment. The factory import points at com.app.scenes.landing.page. Other fragments are moving to app.scenes.observer.ViewModelFactory, so I'll point this one there too. That way the ViewModelProvider call still hands back the shared, activity-scoped JunkViewModel.

The Lottie block calls a method with an unclear name, oO00ooOO. FingerHelper uses playAnimation for the same thing, so I'll switch to that. The speed and repeat settings stay exactly as they are. The header-shrink condition calls getType() and ScenesManager.getInstance(). I'll use the Kotlin properties type and instance instead. That should compile if those are properties on the scene and the manager, which still needs a look. The check against type 10 and the fixed height of 300 don't change. The loadData override becomes initData, because that is probably the hook the base class declares. I should confirm the signature so the override isn't flagged. A build is the main check. A simple fragment test should confirm that the title and content text come from getScene() and that the header shrinks only for type 10 when shouldShrinkHeader() returns true.